The toggle scene object has fallen behind the rest of the scene code. Button, PathWalker, PlayerUnit and the new teleport object have moved to the newer animation class and the renamed engine and event API, but the toggle still uses the old sprite type, factory, sound call, event hook and message fields. It no longer fits the base class contract, so it is probably broken or left out of the build. It needs to load and switch its two states, play its sound and react to its events exactly as before, through the same API the other scene objects now use.

Right now the toggle builds its view through createSprite, which returns an AnimatedSprite(100). The constructor calls load(reader), then gives the second state a height-based offset through setOffset(1, reader.readHeight()). In onTrigger it switches state with setState and plays sound 8 with playSound. Events arrive in handleEvents, which reads event.kind and event.data. Button has the same constructor shape and now uses the Animation class. It loads frame set 0 with loadFrames, selects it with setFrame2(0), then reads the next block of data as frame set 1 with loadFrames(1, reader). It also overrides createView. PathWalker, PlayerUnit and Teleport follow the same pattern for frame set 0. The toggle should match Button line for line, because the two objects share a two-state layout in the data.

The main risk is the data stream. The old code read a single height for state 1. The new code reads a full frame set, so the toggle's data probably has the same layout as Button's. I want to check one toggle record before I trust that, because a mismatch would shift every read after it. The rest is mechanical. setState becomes setFrame2, playSound becomes playStoredSound(8), handleEvents becomes onEnter, and the message fields become type and payload. The state logic and the frames stay as they are: 100 for off, 10 for on. So do renderer.hide and renderer.show, the slotId checks on events 11 and 16, and the viewport check before triggering on event 16.

A test should load a toggle and confirm that state starts at 0 on frame 100 with the sprite paused. A type-11 message whose payload equals slotId should switch it on: state 1, frame 10, renderer hidden and sound 8 played. A second matching message should switch it back off with the renderer shown. A message with a different payload should do nothing. For type 16, trigger only when the sprite is inside the viewport.